Several helpers in the game screen class have names that no longer fit what they do, and this makes the state machines hard to follow. `drawBottomBar` draws a strip that slides with the panel. `openConfirmDialog` only resets the result panel's state. `updateConfirmDialog` drives the slide that yields a result. `startGame` begins a fresh game from many paths, including retry, the shop and back presses. The transition's `isFinished` should read as a simple "done" check. I want these renamed so that every call site reads truthfully, with no change in behaviour.

Today the game screen calls `drawBottomBar(kind, frame)` from many draw routines: the level card, the result screens, the option menus, and the bike screen with `kind` 3. The comment on that helper explains how it works. The image id is `kind + 4`. Kinds 0 and 1 use a four-row sheet, kind 3 a two-row sheet, and kind 4 the separate image 302. `panelOffset` pushes the bar down while the panel slides. So the bar is really a strip that slides with the panels, and it is not a fixed bottom bar. I want the name to say that.

`openConfirmDialog` does not open anything on its own. It sets `confirmState` to 0, `confirmResult` to -1 and `dialogOffset` to -321, which resets the panel to its start position. After that, each caller moves to a state that polls `updateConfirmDialog` until it returns true. This happens in the `cellSeed` 40 path, `barrierCount` 29, `cellX` 40, the quit flow in `subState` 2, and the `cellHeight` 60 menu path. Because the reset and the update-until-done are a pair, I am renaming both together. The reset becomes about resetting the result panel, and the update becomes about advancing the panel's slide. I am keeping the existing comment on the state machine as it is. Its body is unchanged.

`startGame` is called from about twenty places. These include the repeating intro state 100, the delay and shop dialogs, restart after a confirm, the back press in case 10, and the end-of-stage paths. Every one of them starts a fresh game, often right after `handleRestart(0)` or a config save. A name that says "new game" makes that clear at each call site and separates it from `startLevel`, which the code also uses. I considered leaving `startGame` alone and only adding comments. But the call sites are where readers get confused, so a rename is the better fix.

The transition object's `isFinished` becomes `isDone`. It returns `step == 10`, and that does not change. The rename touches the method, the field doc on `step`, every poll in this file, and the splash test. That test checks that a transition that was never started already reports done, and that it does not report done after `start(17)`.

This is a pure rename, so there is no edge case in logic. The risk is a missed call site. Other classes may call `isDone`, but the game screen ones are `private`, so only this file uses those. `isDone`, however, sits on a package-level class, and anything else that polls the transition needs a look. Reflection or string lookups are unlikely here, but a project-wide search for the old names is worth doing after the edit. The call sites where these methods are passed constant arguments keep those exact arguments. These include `drawSlideStrip(4, 0)` in the pause buttons, `(1, 1)` versus `(1, 2)` depending on `cellLocked`, and `(3, bikeSpeed <= 0 ? 0 : 1)`.

For tests, the splash test has to be moved over to `isDone`. It should still establish three things: the transition is done before any start, it is not done right after `start`, and it becomes done within the frame bound in `runUntilFinished`. Nothing about behaviour should move. A successful compile, plus the existing tests still passing, is the real check that every reference was renamed consistently.